Several Robolectric UI tests, including the staggered services test, the map pins test and the form screen test, each start the stub server, point the app host at it, and then repeat the same block that logs in the demo user and polls until the callback answers. This copied boilerplate is long, easy to get subtly out of step between Java and Kotlin tests, and hides what each test is really about. I want these tests to get a logged-in stub session through one shared, reusable setup. The behaviour should stay the same: a failed login must still fail the test clearly.

Right now the setUp of this services activity test calls StubServer.start(0) and AppHost.setServer(server.baseUrl()), starts the providers, and grants POST_NOTIFICATIONS. It then calls ESQAccountManager.getInstance().authenticateUser with StubServer.DEMO_USER and DEMO_PASSWORD. An ESQCallback stores "ok" or "failure: " plus the message in an AtomicReference. The test loops up to 500 times, calling AppHost.settle(20) each time, until an answer shows up, and then asserts that the answer equals "ok". MapPinsTest does the same thing in Kotlin with a nullable var. FormScreenTest keeps its own private login() with an AtomicBoolean, and it also has a private service-adding helper. Three copies of one idea is the need here.

I'll put this in a small helper class in the service test package, StubSession. Its constructor starts the stub server and points AppHost at it, and it exposes the server as a field so tests still hold on to their server reference. login() wraps the authenticate-and-settle loop. service(name) replaces FormScreenTest's addService. I could have added a static method to StubServer. But a session object keeps the server and the logged-in state together, and it reads the same from Java and Kotlin.

Order matters. The server has to exist and be set before AppHost.startProviders(), because providers probably read the host. So the constructor does the server setup and runs before startProviders, and login() stays after the permission grant, which is where the inline code ran. The helper's login() has to keep the failure message visible. The old assertEquals showed "failure: ..." text, and I don't want a timeout or failure to turn into a silent null or a vague error. I also need to check that the bounded wait keeps about the same budget, so slow stub responses don't start to flake.

Once the logic moves, the imports of ESQCallback, AuthenticationResponse, ESQAccountManager and AtomicReference go unused in this file and should go. assertEquals may still be used by other tests here, so I'll leave that import alone unless it turns out to be unused. The tearDown that stops the server can stay as it is, since server is still assigned. The existing tests are the check: they should pass unchanged. That shows the session really logs in, and that a broken login still fails loudly in setUp.